The response consumer in app.handlers is called ResponseHandler2. The numeric suffix suggests a first version that callers must avoid, and it makes the class harder to find. Rename it to plain ResponseHandler, and update every caller so the project still builds and behaves exactly as before.

Today VideoDataSource, when it loads a page, builds a CallbackObserver around a ResponseHandler2 with kind 1, itself, the callback and the params, paired with a CallbackDispatcher. CvPreviewViewModel does the same for the CV download, with kind 0, the activity and the cv. The handler switches on kind: kind 0 is the CV case, and any other kind delivers a page of videos. The "2" in the name tells a reader nothing and hints at a second class that I probably don't need to keep. So this is a straight rename of the class and its constructor, with no change to behaviour.

I'd rather rename in place than add a thin alias or subclass. An alias would keep both names in use, which is the very confusion I want gone. Every import and every constructor call has to follow, in this file and in CvPreviewViewModel. I still need to search the project for other references, including reflection, proguard rules or string names. The argument order and the kind values stay as they are. No new test is needed. The existing paging and CV-download paths should still compile, and they should still reach the same branch for kinds 0 and 1.